The scanner manager tests repeat the same three steps for every one-shot scan: start a scan, wait for the pass to finish, then read the tickets. That repetition makes the tests long and uneven. Only one of these calls checks that starting the scan succeeded, and some tests read the ticket info again for every assertion. I'd like each one-shot scan in these tests to be a single readable step that always checks the scan started and yields the tickets it left. The tests should then read as scenarios, and a refused start should fail at the start call, not later on a timeout.

Right now each test in BCRManagerTest drives a one-shot pass by hand. It calls manager.startScan with a scan type and BCRManager.SCAN_MODE_ONESHOT, then awaitPasses(1), which waits up to 10 seconds on the finished semaphore, then manager.getTicketInfo(). This sequence appears twice in the single-scan test, three times in the double-scan test, and, without the getTicketInfo() step, once in the image test. Only the first call in the single-scan test wraps startScan in assertTrue. Every other call ignores the boolean it returns. If a start is refused, the test probably fails later with a confusing semaphore timeout rather than at the call that went wrong.

There is a second inconsistency. Some assertions call manager.getTicketInfo() afresh each time, for example getTicketInfo()[0] and then getTicketInfo()[1] after the same pass. That works if the manager keeps returning the same result until the next pass, but it reads as though the tickets might change between assertions. It also makes the follow-up passes look different from the first pass, which stores them in a local tickets variable.

I'll add a small private helper, scanOnce(int scanType). It asserts that startScan returns true in one-shot mode, waits for exactly one pass, and returns getTicketInfo() from that moment. Every call site then becomes one line, and the tests reuse the tickets local by reassigning it after each pass. I'm not making the helper generic over the mode or the pass count. Every current caller uses one-shot mode and a single pass, and the existing awaitPasses(count) already covers the other cases. A helper that hides only the repeated trio keeps the tests readable without inventing parameters nobody uses.

The main edge case is the extra assertTrue on calls that never had it. This matters most for the second single scan, where no label is left and the pass is expected to produce "failed" with CODE_TYPE_UNKNOWN. The same goes for the last double scan, where both tickets come back "failed". Those tests already wait for a finished pass after such a start, and the single-scan test expects "1:failed" in passes, so startScan most likely returns true there too. Still, I should run them to confirm the stricter check does not turn a quiet pass into a failure. Reading getTicketInfo once per pass instead of per assertion should not change what is compared, assuming the result is stable until the next scan. That is worth a quick look at how the manager fills the array.

In the image test, the helper's return value is simply discarded. The test only needs the pass to have completed before it calls manager.getImage() and checks the 832 by 640 size. The asserted values stay the same everywhere: "ABC-123" and CODE_128, the null second ticket, the shorter-line-first ordering in the double scan, the ISSN type, "SHIP-42" with a null second slot, the passes list, and the count of three "multiScan" calls. No production code changes.

What the tests should pin down afterwards is the same as before, plus one thing. Each one-shot pass must be accepted by startScan, must finish within the wait, and must leave the expected ticket values and types. Sequential passes must keep consuming labels in order, down to the failure case.